Every time an exam question is refreshed or rebound, its answer options are added again on top of the ones already in the question's option group. The user then sees duplicated choices. Each question should show exactly one copy of its options, whatever the number of refreshes.

In ExamPresenter, the callback reads the "options" array from jsdata. For each entry it creates a CompoundButton and sets its id from "id" and its checked state from "is_checked". It then calls qub.rgTab.addView(rb). Nothing empties qub.rgTab beforehand, and an existing comment already admits that each call appends more options. Because this runs whenever the data arrives, a second call leaves the old buttons in place and adds a fresh set. That also gives the group children with repeated ids, which probably confuses checked-state handling.

The simplest fix is to call qub.rgTab.removeAllViews() right before the loop. I'll put it outside the null check on options, so a response with no options also clears stale buttons. I'll drop the outdated comment and add one noting that options are rebuilt on each call. I prefer this to skipping the rebuild when children already exist, because the options or their checked state may legitimately change between calls. A test should call the presenter twice with the same data and check that rgTab's child count equals options.length().